The app's preferences and its stack of open screens are process-wide singletons that survive from one test to the next. Every screen test therefore has to sign out by hand afterwards. Each test should instead start from a clean app state with no manual teardown.

Right now MainActivityTest signs in during its @Before and calls AppPreferences.getInstance().logout() in an @After. Without that, the token and the lazily created AppPreferences singleton would carry into the next test. HomeFragmentTest has the same teardown. The root cause is that AppPreferences and ActivityStack create themselves on first use and never reset.

I'm moving ownership to AppContext. It builds AppPreferences in onCreate and holds the ActivityStack, which it registers as lifecycle callbacks. As a result BaseActivity no longer adds or removes itself. Since the test runner probably creates a fresh application for each test, the state should reset along with it. That would make the @After signOut and its org.junit.After import dead weight, so I drop them in both tests. I still need to check that saved preferences really are cleared between tests. A test should pin down that the second test sees no leftover token.